Server and image addresses are hardcoded as string literals in many activities and fragments, and the hosts are not the same in every place. The goal is one shared place for endpoints, so that switching environments or fixing a host is a single edit and every screen hits the same server.

MyObtionActivity hardcodes the income endpoint in getData, passing a literal host plus /player/getMyIncome to MyObtionHttp. It also builds its static test imgUrl from a literal image host. Other screens hit the same endpoint through their own literals, and the hosts are not all the same. AdvertInformationActivity points at a different host than ThirdSharedActivity and MyFragment. Image prefixes also vary between screens. That drift is the real problem, because a screen can quietly talk to the wrong server.

I am routing everything through the constants in com.velneria.share.besiness.http.API. Here that means API.MY_OBTION for the income call and API.IMAGE plus the relative path for the image. I am not building a base-URL string in each class, because that is the same duplication again. One thing I can't confirm from here is whether API.IMAGE ends with a slash. The concatenation assumes it does, and so does the MyFragment usage, so I need to check it. A test should confirm that API.MY_OBTION resolves to the getMyIncome path and that API.IMAGE joined with a relative path gives a well-formed URL.